The accessors on the preference provider are named after the wrong stores. The state/launch store sits behind one name, the video store sits behind "ad cover", and similar mismatches run through the rest. Callers, cover-ad code included, keep picking the wrong accessor. Each accessor name should match the store it returns, and every caller should keep reading and writing the same data as now.

In `PrefsProvider` today, `getStatePreference` returns `newLaunchPreferences`, `getAdCoverPreference` returns `newVideoPreferences`, and `getVideoPreference` returns `newTabSettingsDisplayedPreferences`. `getEventPreference`, `getPagePreference`, `getStringResPreference` and `getDmpPreference` are shifted in the same way. I am renaming the interface methods so each one names its backing store. The launch store, which `CoverAdModel` uses for its frequency state, becomes `getAdCoverPreference`, still typed `StatePreference`. So `CoverAdModel`'s default `coverAdPref` switches to `getAdCoverPreference()` and gets the same object it gets now. The return types stay as they are. Only the method names move.

The risk is that several old names come back on different stores. `getAdCoverPreference`, `getVideoPreference` and `getEventPreference` all now point somewhere else. Where a caller only chains `.getPreference()`, the code may still compile after the rename but hit the wrong store. `AdCacheManager` and `ExpiredCacheTask` are cases of this. So I have to update every call site by hand, not by search-and-replace.

A test should check that each accessor returns the store it is named for. It should also check that `CoverAdModel`'s default preference is the launch store, and that `setLastTime` still lands in that store.